The test host's entry to the game stops as soon as the main screen is up. It does not wait for what a new player actually sees next, which is the daily sign-in opening by itself once the engine has loaded its scene. Because of this, the daily sign-in test has to open the sign-in by hand from the main screen, and the start as a player meets it is never checked. A test should be able to run the real start in a sandbox of its own and end up on the sign-in screen. Every other test should still get the main screen with nothing else open.

Today enterGame does everything in one body. If server is null it runs the whole start: server(), starting sgMain, following through sign-in and the server list, then draining the extra main-screen start that ServerSelectDialog fires. If server is already set, it calls nextTest only when the application has changed, and returns area either way. The start ends right after that drain, so the EverydayActivity that pops up once the scene loads is either missed or left open for whichever test runs next.

I want to move the start into its own public startGame. It finishes by following until screen is an EverydayActivity, so the caller gets the real first screen. enterGame then becomes a dispatcher. With no server it calls startGame. With the same application it returns area. Otherwise it continues. In both remaining cases it calls nextTest, which already destroys the screens that are left over and hands the main screen the new instrumentation. That means the sign-in left open by the start is closed the same way an earlier test's screens are. I am not teaching enterGame to close the dialog separately, because nextTest already does that job, and routing the first entry through it means the first test and later tests see the same state. I need to update the nextTest javadoc to say it also clears what the start left.

The daily sign-in test needs its own sandbox. It holds the notice before calling startGame, casts GameHost.screen to EverydayActivity, and checks the first-day values and a request for day 1. Its old sign(3, 0) setup goes away. The main screen test should assert that the loading mask is hidden, because the wait for EverydayActivity means the scene has loaded. Other sandboxed tests that call enterGame, such as quit and the guide, probably need a check that they still land on the main screen.